The route segment classes (ride, enter, exit, wait, transfer, service info) rebuild themselves from a Parcel through a shared creator from the passport sloth dependencies, picked by a numeric kind. The route code should own its own parceling, so these segments restore correctly without relying on that unrelated module.

Right now RideSegment's CREATOR is a ParcelCreator(13) from com.yandex.passport.sloth.dependencies, cast unchecked to Parcelable.Creator<RideSegment>. The route package depends on a passport module only for a switch keyed on magic numbers. The cast hides any mismatch, and whether the kind number really matches RideSegment can't be checked here. I'd rather give each class an explicit Parcelable.Creator object. Its createFromParcel reads fields in the exact order writeToParcel writes them: the Duration via readSerializable, showAlertIcon as an int flag, mainService through ServiceInfo2.CREATOR, then a count followed by that many ServiceInfo2 entries. That lets me drop the import and the UNCHECKED_CAST suppression.

The same rewrite applies to ExitSegment, WaitSegment, EnterSegment, TransferSegment (three flags) and ServiceInfo2, whose optional style is marked by a zero or nonzero int. ErrorItem gets the same treatment. The cast to a non-null Duration assumes writeToParcel never writes null, which is worth checking. A round-trip test per class should pin this down: write, reset the data position, read back, and compare for equality, including an empty alternatives list and a null style.